CardChar loads its character card and large card pictures by raw numeric resource IDs (19201 and 18401 plus an offset). These numbers are opaque and break silently if the resource table shifts. Loads should refer to named resource identifiers instead, matching the rest of the game.

CardChar builds two image sets from arithmetic on magic numbers. The small character cards load from 19201 + j for j from 0 through GetCharCardOpen(). The big cards load from 18401 + start + j, and again from 18401 + charIndex when picking unique slots. Nothing tells a reader which resource these bases point at. The same literal appears twice for the big cards, so a renumbering could easily fix one use and miss the other. The other puzzle screens and Canvas_Menu are moving to named Rid entries, so CardChar should do the same.

I'll keep the offset arithmetic and swap only the base: Rid.i_char_card_001 for 19201 and Rid.i_pic_card_001 for 18401. This relies on the card images keeping consecutive IDs in Rid, which I should confirm. Rid must be imported if this file doesn't already have it. A test should pin both constants to the old values so that loads for the first and last index stay identical.